The "Compute expression …" correlation action has two problems. Its icon is loaded from a plain file path, so no icon appears when the app runs from a packaged build. It also picks module gene identifiers using the active dataset's probe ids, even when the correlation matrix comes from the module's own data. That can mismatch or drop genes. The icon should show, and identifiers should come from the matrix being analyzed.

The constructor passes "/images/simMat16.png" straight to ImageIcon. That treats it as a filesystem path, so it resolves only if such a file happens to exist at that absolute location. It never resolves inside a jar or from the classpath. I'll load it through ShowSubsetPatternCorrelations.class.getResource so the image is found as a resource. If the resource is missing, getResource returns null and ImageIcon would probably fail on it. Other actions that load icons the same way still need a look.

In the worker, the module is read again from the selected frame, and the code calls getNodeIdentifiers with the probe ids of the active dataset's matrix. The existing comment admits _mda may have been built from the module's own matrix. When that happens, the identifiers don't match the matrix that getSubmatrixSimilarity queries. I'll mirror the likely choice used when building _mda: take module.getData()[0] if getData() is non-empty, otherwise fall back to the active dataset's matrix. I should confirm that _mda really is built with that same rule. A test should cover a module with its own data that differs from the active dataset, and check that the ids resolve within that matrix. It should also cover the empty-data fallback.